The notifications screen's navigation helpers for opening notification settings and for switching the bottom bar to the sport tab are awkward to reuse outside this fragment. The Compose notifications list needs the same navigation with only a NavController available. Behaviour must stay identical on both screens.

Today the empty-state "go to bets" button calls moveBottomNavViewTo straight from the fragment. The settings button passes findNavController() as an argument to NotificationGraphNavigationUtils.goToBBFNotificationsSettingsFromBBFNotifications. The Compose side-effect handler for the notifications list has to open the same settings destination from a NavController, with no fragment involved. So the settings helper is changing to an extension on NavController declared inside the utils object. Callers bring it into scope with with(NotificationGraphNavigationUtils) and then call it on findNavController(). moveBottomNavViewTo is probably moving off the fragment to the activity, so here I call it on requireActivity().

I am keeping the object and scoping it with with() rather than turning the helper into a top-level function. That keeps the helpers grouped by graph, as they are now. Other callers of either helper probably need the same update, so I still need to check for them. A test should confirm two things. Tapping the settings button still sends the filter-click metrica event and then opens settings. The empty-state button still moves the bottom nav to sport_graph.